On the insurance confirmation screen with three image slots (ID card front, ID card back, vehicle licence), an uploaded image can end up stored against the wrong slot. If the user taps another slot while an upload is still in flight, the finished upload is assigned to whichever slot was tapped last. Also, if the activity is recreated while the user is in the camera or picker, it forgets which slot was being filled and where the captured photo was written. Each uploaded image should always land in the slot it was picked for, including after activity recreation.

The activity keeps one field, `type`, that says which slot (0 front, 1 back, 2 licence) the picker, crop and upload steps are filling. The upload callback's `onResponse` reads `type` when the reply arrives and writes `ordinaryResp.getRows()` into `zheng`, `fan` or `xing`. Because it reads the live field, a tap on another slot during the upload sends the reference for the first image to the second slot. Separately, `type` and `tmpHeadfile` are plain fields. If the system kills and recreates the activity while the camera is open, both reset: `type` becomes 0 and `tmpHeadfile` becomes null, so the returned photo cannot be located or is filed as the front.

For the race, I'll copy `type` into a final local `slot` right before `MyHttpUtils.RequsetImg` and branch on `slot` in `onResponse`. Passing the slot through the callback's API would also work, but the anonymous callback can simply capture a final local, and nothing else needs to change. The field comment describing the read-at-response behaviour also has to be rewritten to say the slot is read when the upload starts.

For recreation, I'll save `type` and the absolute path of `tmpHeadfile` in `onSaveInstanceState`, and restore them in `onCreate` before `setLayout()` when `savedInstanceState` is non-null. The path is only written when `tmpHeadfile` is non-null, and the default of 0 matches the field's initial value. Whether anything else in the flow depends on other transient fields across recreation still needs a look.

A test should pick slot 0, start an upload, switch to slot 1 before the response, and check that `zheng` gets the reference and `fan` does not. A second test should recreate the activity mid-capture and check that the restored `type` and `tmpHeadfile` route the result correctly.